Several UI test classes each carry an identical private `settle()` that drains the account's storage queue, does a network round trip and idles the main looper, repeated a fixed number of times. Keep one shared copy so the tests stay in step and are easier to maintain.

In ChatScreenTest, `settle()` runs five rounds. Each round posts a runnable to `MessagesStorage.getInstance(account).storageQueue` and sends a `TL_messages_getAllDrafts` request through `ConnectionsManager`. A `CountDownLatch(2)` waits up to 10 seconds for both, the test asserts the wait succeeded, and then the main looper is idled. ChatEnterPartsTest has the same body. RichMessageTest has it too, but with three rounds. Only the account and the round count differ, so I'll move the loop into an internal top-level function in the `org.sylelin.ui.chat` package that takes both as parameters.

Each test keeps a one-line `settle()` that passes its own count, so existing call sites stay as they are. ChatScreenTest and ChatEnterPartsTest stay at 5 rounds and RichMessageTest stays at 3. The helper idles the main looper itself instead of calling each test's `idle()`. RichMessageTest lives in another package and needs an import. The latch-based imports in the callers probably become unused and should be checked. No new test is needed, because the existing suites passing unchanged is what matters.